The filter bottom sheet crashes, or gives wrong values, when it rounds a number to two decimals on devices whose locale uses a comma as the decimal separator. Rounding up to two places should behave the same whatever the device locale is, so users in those regions get correct filter values.

roundUpToTwoDecimals builds a DecimalFormat with the "##.##" pattern and sets CEILING rounding. It formats the number to a string and parses that string back with toDouble(). The DecimalFormat picks up the default locale's symbols. In a locale such as German or French, 12.341 is formatted as "12,35", and Kotlin's toDouble() only accepts a dot. The parse then throws NumberFormatException. Grouping is not the issue, because the pattern has no grouping separator. The decimal separator is the problem.

I could rewrite the method with BigDecimal.setScale and skip the string round trip. The smaller fix is to pass DecimalFormatSymbols(Locale.ROOT) to the constructor, so the output always uses a dot and the rounding behaviour stays the same. Negative values still round toward positive infinity, as the comment says. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that 12.341 gives 12.35, -1.236 gives -1.23, and 12.3 stays 12.3. Other DecimalFormat uses in the project probably need the same check.